When a user opens the camera or gallery from the direct chat screen to attach an image, Android may destroy and recreate the fragment while the external app is open. Today the chooser type and captured file path are lost, so the picked photo never gets sent. The image selection should still complete after recreation.

UserDirectChatFragment keeps chooserType and filePath as plain fields. They are set when the image chooser launches. If the process or fragment is recreated while the camera or gallery app is in front, those fields come back at their defaults. The result handler then has no idea which chooser was used or where the camera wrote the file. The simple fix is to write both fields into the instance state bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That runs before the observers are registered, so the values are in place before any result arrives.

I use the same keys and pattern as the other screens with choosers so the approach stays uniform. filePath may be null, which putString handles. A missing int falls back to 0. I'd test it with "Don't keep activities" on: take a photo, come back, and check the image is attached.